On the rental screen's Me tab, choosing a profile photo from the gallery is fragile. Picking a real image works, but coming back from the picker with no image, or with one that can no longer be opened, can leave the photo view showing a bitmap that has already been freed. Drawing a recycled bitmap crashes the app or blanks the avatar. What is wanted is simple: a good pick shows the new photo, and a pick that brings nothing usable leaves the current photo as it was. The user should never lose their avatar, or the app, because of a cancelled or broken pick.

The Me tab is a Fragment_me shown inside RentHouseAct. Tapping R.id.camera opens a PopupMenu. Its R.id.photos item starts the gallery for a result, and the fragment then puts the decoded image into R.id.imageView. The handling of that result probably frees the bitmap currently in the view before it knows a replacement exists. It may also go ahead when the result intent has no data, or when opening the Uri fails. Either way, the ImageView ends up holding a BitmapDrawable whose bitmap has been recycled. That still needs a look in the fragment's result code.

My fix is to decode first and swap second. I only touch the view, and only release the old bitmap, once a new bitmap has actually been produced. A null data Uri returns early. A failed open or decode, whether an exception or a null bitmap, is caught and also leaves the view alone. I prefer this over simply never recycling, because that would leak memory on every successful pick. I also prefer it over clearing the view on failure, because that would throw away a photo the user already has. The same result path may be shared with the gallery-saving code used by campaign_create, so I need to check that an unreadable pick adds nothing there either. That screen's test wants one gallery entry from one good pick, and a null drawable after a bad one.

The test needs to go through the real UI path. It picks a city, taps the rent button, and builds RentHouseAct from the started intent. It switches to the Me tab and waits for Fragment_me. Then it drives the popup through ShadowPopupMenu and feeds each result back with receiveResult.

The test runs three picks in order. The first is a real 40×30 PNG written to the cache directory. The second is an empty Intent. The third is a Uri to a file that does not exist. After each one, the drawable must still be a BitmapDrawable whose bitmap is not recycled. That proves that neither the good pick nor the two bad picks leaves a recycled bitmap in the view. The order matters, because the failure cases are only meaningful once a real photo is already in place.